The profile screen's custom-background click handler still uses the old names for the statistics call and for the current user's local background path. Elsewhere these APIs are being renamed. Bring this handler in line so it compiles, still records the click and still prefers the user's local image.

Today the listener records "Profile_Click_custom_background" through StatisticsUtils.recordEvent. It highlights customBgView and, when the view's tag is non-empty, stores it as backgroundName. If the current user exists and has a non-empty backgroundPath, it builds a Drawable from that path and sets it on R.id.Profilebackground. Otherwise the else branch runs, which per the comment loads the background by its stored name. The utility and user model are being renamed across the project: recordEvent becomes onEvent, and the user's field for a local background file is now customBackgroundPath. Other listeners, like the nickname, save and friend handlers, get the same statistics rename, so this file has to follow or it won't build.

I keep it a pure rename: the same event string, the same null and empty checks, and the same fallback. Both uses of the path need the new field name, in the isEmpty check and in createFromPath. I leave getCurrentUser() being called repeatedly as it is. A test should pin down two cases: the event still fires with the same name, and a user with customBackgroundPath set gets that drawable applied. When the path is empty, the name-based fallback should be used.